When the account screen opens while the backend is unreachable, the user's profile never appears, even after the user saves a change such as their email once the backend is back. The screen should recover and show the user on the next profile change.

Today `get()` simply returns `observeUserProfile()`. That stream switch-maps each emission of `changes` (started with one `Unit`) to `profileStream()`, but its `doOnError`/`onErrorComplete` sit on the outer stream. So the first failed fetch logs a warning and then completes the whole observable. Later emissions of `changes`, such as the one after an email is saved, reach no one, and the account screen's user data stays empty for good.

I want a failed fetch to end only that attempt. So in `get()` I move the logging and `onErrorComplete` inside the `switchMap`, onto each `profileStream()`, and the outer `changes` subscription survives. I leave `observeUserProfile()` as it is, because other callers probably rely on its current end-on-error behavior, and I keep the change to the account screen's path. A test should open the account with the backend closed and check that no name shows. It should then reopen the backend, save an email from the account screen, and expect the name to appear.